On the home screen, a fresh push token re-registers the user, but the server stores the wrong locale instead of the device's locale. After a successful update the loading indicator also stays on, while both error paths clear it. The server should record the device's locale, and the loading indicator should clear in every case.

In HomePresenter, the success callback of the user update ends with view?.setLoading(true). The comment above it even records that success uses true while both error paths use false. That leaves the spinner on after a successful call, so the fix is setLoading(false), with the comment reworded to say all three paths end the same way.

The locale problem is at the updateUser3 call. It passes the cached locale third and DeviceInfo.Device.getLocaleCode() fourth. That ordering probably does not match the parameter order, so the two values end up in each other's slots and the server gets the wrong one. I will swap them rather than change updateUser3's signature, since other callers may depend on it. Its parameter names still need a look to confirm the order. The gender fallback to Anyone stays as is. A test should broadcast a new token on home and check that the stored locale equals the device configuration's first locale tag.